The schema-violation test covers unknown elements and a satz outside a data segment. It does not cover a contact placed before the reporter's MELDID kennung, or an erhebung missing its kennung. Both should be reported at the right line and column.

In schemaViolationIsReportedWithLineAndColumn, `at` is a fragment of the template document. `doc(at, element)` replaces it with `element`, and the expected position is the end of `element` in the result. I add two cases. In the first, the MELDID kennung gets `<kontakt/>` in front of it. The contact comes first in the string, so the expected column falls after the opening kennung tag: the parser notices the bad order only at the element that follows. In the second, the ERHID kennung and its closing erhebung tag become a bare `</erhebung>`. The missing required child is then reported at the closing tag. I need to check that both `at` fragments appear in the template as written, because the replacement and `indexOf` depend on exact text.

An empty erhebung is probably a schema error. If so, the 23001 case in SemanticsInspectionTest, which nests `<erhebung/>` inside a segment, would fail at the syntax stage before the semantic check runs. I give that erhebung a kennung so the case still reaches 23001.